Several custom views and the confirm dialog each carry their own private helper that converts dp to pixels. The copies differ slightly, one returning a float and others an int. Dp conversion should come from one shared utility so the views measure sizes the same way and there is less duplicated code to maintain.

AppUtils already has a pixelsToSp conversion but nothing for dp. Meanwhile PinCodeRoundView, KeyboardView and ConfirmDialog each define a private dp helper around TypedValue.applyDimension with COMPLEX_UNIT_DIP. PinCodeRoundView's returns a float, KeyboardView's returns an int cast, and ConfirmDialog's is static and takes a Context. I'll add one public static method to AppUtils that takes a Context and a float dp and returns the float from applyDimension, using the context's display metrics. Returning float keeps the stroke-width and dot-size callers exact. Callers that need an int, such as layout params, padding and the dialog width, cast at the call site. That matches the old (int) truncation, so pixel values should not shift.

Each view then imports AppUtils and drops its private helper, and PinCodeRoundView no longer needs its TypedValue import. ConfirmDialog still uses TypedValue for text sizes, so that import stays. A simple test: for a given density, the new method returns dp × density, and an int-cast value of 64dp equals the old KeyboardView result.